When the Fit panel is open in the multi-fit screen, pressing the system back button clears the flow flag and leaves the whole screen instead of closing the panel. Back should close the open Fit panel the same way its close button does, and keep the user on the screen.

Today onBackPressed on MultiFitActivity goes straight to clearing the static com.facebook.appevents.AppState.multiFitFlow flag. From the comment, it then finishes the activity. It never checks whether bottomSheetFragment is showing, so an open Fit panel gets dismissed together with the screen. The panel's close button already knows how to close it. That close path probably runs through an EditorClickListener built with the fragment and action code 18. My guess is that this is what the ivToolsClose handler uses, but that still needs a look. I'd rather reuse that listener and call onClick(null) than write a second close routine, so back and the close button can't drift apart. Passing null only works if that branch never touches the view, so I need to confirm that too.

The guard is bottomSheetFragment being non-null and isAdded(). That way a fragment that was created and then closed doesn't swallow back. After closing the panel, the method returns early, so the flag and the finish are skipped. With no panel open, the old path runs unchanged. The test opens the panel twice. The first time it closes with ivToolsClose, the second time with onBackPressed. It then asserts that the fragment is no longer added, that the activity is not finishing, and that dataList keeps its photos.